The unlink-subscription prompt no longer compiles. The shared prompt and button components now take different parameter names than this view passes: `titleText`, `descriptionText`, `buttons`, and `onCloseButtonClicked` on `TitleThreeCtaPrompt`, and `buttonTheme`, `buttonShape`, `buttonSize`, and `textAlignment` on `MessageKitButton`. Update the view so it builds against those signatures. Its look and behaviour should stay exactly as they are today.

Right now `UnlinkSubscriptionPromptView` calls `TitleThreeCtaPrompt` with `title`, `description`, `content`, and `onDismiss`. It configures each `MessageKitButton` with `theme`, `shape`, `size`, and `textAlign`. Those names don't match what the components expect. Other callers also pass their own mix of names, such as `message`, `ctas`, `primaryCta`, `alignment`, and `onTap`, so those call sites probably have the same mismatch. The fix is to rename each named argument at this call site to the component's parameter name.

I'm keeping named arguments rather than switching to positional ones. With named arguments, a future reorder in the component can't silently swap two strings. The values themselves stay the same: the formatted string resources with `entitlementId`, the PRIMARY and SECONDARY themes, the rectangle shape, large size, and leading text alignment. The loading-dependent `RightAffordance.Spinner` also stays on the unlink button.

The main thing to protect is the comment's promise that the prompt's own close runs the same `dismiss` callback as the secondary button. That means `dismiss` has to go to `onCloseButtonClicked`, not just to the button's `onClick`.

The other prompt and button callers need the same renames. A UI test should check three things: the close button and the dismiss button both invoke `dismiss`, the unlink button invokes `unlinkAccount`, and the spinner shows only while `loading` is true.